M800CallManagerImpl.init() only works when it is called on the exact object that getInstance(context) returns, because it reads m800Core back through that singleton. Init should pick up the default core directly and not depend on the singleton lookup, so any instance can be initialised.

Right now init() assigns m800Core from getInstance(context).m800Core. That makes init depend on the singleton. It only gets a usable core when the instance being initialised is the one the singleton hands back, and when that instance already holds one. The existing comment says so. On the instance being initialised, m800Core is still unset at this point, so reading it through the singleton is indirect at best and wrong at worst. What init really wants is the process-wide default core, so I'll take it straight from M800BaseManager.getDefaultInstance() and import M800BaseManager.

The new dependency is ordering. getDefaultInstance() can return null, and I'm asserting with !!. If no core has been created before init runs, init throws a NullPointerException instead of silently using a bad value. I'll update the comment to say that. The rest of init still derives m800Context and the logger from m800Core and stays as it is. A test should check two things: init on a freshly constructed manager, with a default core already present, gets that core's context; and init with no default core throws the NullPointerException.